On the company verification screen, picking a new photo for a slot that was already uploaded, and then having that upload fail, still lets the commit go through with the earlier photo's upload name. The user believes the new photo was sent. The form should instead treat that slot as missing and ask for the photo again. For the licence slot, that means prompting "请添加营业执照".

Today each of the three photo slots keeps a pair: cameraPath, which is set when a photo is picked, and uploadName, which is set when the upload returns a non-empty result. Picking again overwrites the path but leaves the old name in place. If the new upload then fails, the failure branch only shows "上传图片失败，请稍后重试". So the slot has a path and a stale name, and validation probably reads that as a finished upload and submits the earlier photo. The identity-card screen has the same shape and needs the same fix, and a matching test for it is being added too.

The fix needs two things. First, clear the slot's name as soon as a new photo is picked, so that while the new upload is in flight the slot reads as "still uploading" rather than done. Second, clear the path when the upload fails, so the slot reads as "not added" and the user is asked to pick again. I prefer this over guarding only the failure branch: without clearing the name on pick, a commit made mid-upload would still send the old name. The field comment needs updating to describe these rules. A test should do three successful uploads, stop the server, re-pick slot 3 so its upload fails, and then commit. It should assert the latest toast is "请添加营业执照", not the earlier licence being sent.